Several screens use placeholder local names that say nothing about what they hold. In the favourites detail screen, the raw message is called `body2` and each content piece and each piece of displayed text is called `str`. Similar generic names appear in the register, team and account-check screens. A reader has to trace each value back to its source to learn what it is, and the KDoc on the screenshot parser refers to `body2` rather than the message it actually parses. Give these values names that describe their content, with no change in behaviour.

In the favourites detail activity, `addContentViews` reads `bean.message` into a local called `body2`. It normalizes and splits it with `HtmlUtil` into a map keyed by "pic" and "text". Each entry is handed to the view builders under the lambda name `str`. `createTextView` takes a parameter `str` and passes it to `setEmotionText`. `parseScreenshots` takes `body2: String?`, and its KDoc says it parses screenshot info "from body2". None of these names tells the reader that the value is the favourite's message, a single split entry, or the text content of a view. That is the whole problem: the logic is fine, but the names hide it.

I'll rename the local and the `parseScreenshots` parameter to `message`, because both come straight from `bean.message`. The lambda variables in the two `forEach` loops become `entry`, since each is one element of a map list and may be either an image tag or plain text. The `createTextView` parameter becomes `content`. I'm not calling the entry "text", because in the "pic" branch it can hold `<img` markup, and "text" would also clash with the map key. The KDoc gets the new parameter name so the doc and the signature agree.

These are all private members or locals, so callers elsewhere are unaffected. The rename must not alter any expression, though. The `?: ""` fallbacks stay, as does the `== true` null-safe check on `contains("<img")`, and so do the regex, the five-value grouping and the pic-then-text ordering described in the existing comments. The same clean-up applies elsewhere. In RegisterActivity, the formatted `verify_desc` string becomes `description`; the fixed span range that starts at index 4 keeps its current behaviour. In TeamActivity, the `str_personal` lambda value becomes `message`. In CheckAccountActivity, the typed input becomes `account`, and the trim/isPhone/isEmail logic and the `saveAccount` call keep their meaning.

I considered broader changes, such as caching the repeated `findViewById` lookup of `llFavoritesDetail` or fixing the ordering quirk. I'm leaving them out so this stays a pure rename that's easy to review.

No new behaviour needs testing. Any existing checks should keep passing unchanged. If coverage is wanted, a unit test on `parseScreenshots` should pin the current behaviour: a null message yields an empty list, a trailing run of fewer than five quoted values is dropped, and each full run of five gives one Screenshot.